The cast controls expose the selected subtitle and audio tracks under the names `currentMedia` and `nextMedia`. Those names suggest media items, so they mislead anyone wiring up track selection. They should be named for the selected subtitle track and the selected audio track, and behaviour should stay the same.

In `CastSessionManager`, `currentMedia` returns `castInteractor.observeSelectedTrack()` and `nextMedia` returns `observeSelectedTrack2()`, both as `Observable<CastTrack>`. Neither has anything to do with a current or next media item. The neighbouring properties give the mapping: `subtitleTracks` comes from `observeTracks()` and `audioTracks` from `observeTracks2()`. So the unsuffixed selected-track call is the subtitle selection and the "2" variant is the audio selection. I will rename them `selectedSubtitleTrack` and `selectedAudioTrack` and keep the same sources. Renaming the interactor methods too is tempting, but it is a larger change and I leave it out.

Since `CastControls` declares these properties, the interface changes too. `NoOpCastSessionManager` keeps returning `Observable.empty()` under the new names. The callers need updating as well. `CaptionTrackSelector` switches to `selectedSubtitleTrack`. `AudioTrackController` used `currentMedia` and now lands on `selectedSubtitleTrack`, so I will correct its doc comment to say so. Whether it should read `selectedAudioTrack` instead needs a separate look. Any other implementers or callers probably need a project-wide search. A test should check that each renamed property emits from the intended interactor observable and that the no-op version completes empty.